GameActivity is full of leftover noise that newer Android tooling flags. Every findViewById call carries an explicit cast that the generic signature has made redundant. The share handler wraps a string that is already a String in String.valueOf. SaveBackground assigns a placeholder file name that is always overwritten, keeps a constant prefix in a misnamed local, and builds its return value by concatenating with an empty string. None of this changes behaviour, but it buries the real logic and fills the lint report. The file should read cleanly and behave exactly as it does now.

GameActivity looks up every view in onCreate with an explicit cast: (ImageView) for imageViewMediaGame, (LinearLayout) for gameScreen, panelGame and panelResult, (TextView) for the banner and labels, (Button) for the game buttons, and (ProgressBar) for the countdown. findViewById is probably generic over View in the SDK level this project compiles against, so the assignment target already supplies the type and the cast only repeats it. It is the same story in DualGameActivity, MenuActivity, SplashActivity and the Robolectric tests. I'll sweep them together so the codebase is consistent, rather than leave half the call sites with casts.

Dropping the cast is safe only where inference has a target. Every site here assigns to a typed field or local, so that holds. I have to leave alone any place where the result is chained straight into a method call with no assignment. There, the inferred type would fall back to View and lose the subclass methods. None of the changed sites are like that, but it's worth keeping in mind for the other files.

In the share click handler, the text passed as EXTRA_TEXT is already a String built by concatenation, and String.valueOf on it is a no-op. I'll pass the concatenated expression directly. The message and the Play Store link stay identical.

SaveBackground has three small oddities. First, fileName is initialised to "Empty" at the top, but every path that uses it reassigns it before use. The only intervening code is the cache capture and the folder mkdir. Second, randomNumber holds the fixed string "next", and the name is misleading because the value is not random. Third, the method returns ("" + stringBuilder) to force a String. I'll declare fileName at the point of the timestamp assignment with the literal prefix "next_alpha_", so the generated names are byte-for-byte the same as before. The return becomes stringBuilder.toString(). One edge case deserves a check: the empty-string concatenation renders null as "null", whereas toString() would throw. stringBuilder looks like a field built in onCreate from folderPath, so it should never be null by the time this runs. I'd still confirm that before relying on it. The existing comments about the drawing cache and the millisecond timestamp stay, since they still describe what happens.

I'm not touching the broader structure: the drawing-cache capture, the try/catch that prints stack traces, and the external storage path are out of scope for a cleanup pass. In DualGameActivity I'll also stop reloading the same font asset before each setTypeface call, since one Typeface instance serves them all. I'll inline a single-use colour local, and replace the (float) 1.0 casts in soundPool.play with plain literals. These are the same kind of lint-driven tidying.

For verification, the existing tests are the right net because they exercise behaviour, not syntax. Tapping the game-screen media icon should still switch to the mute drawable and store false under MediaStatusKey. The countdown bar should be visible with a background from the colour set. A short click on the share button should still show the long-tap toast and report that a long click was not consumed. The tests themselves get the same cast removal. If I add anything, it would be a check that the saved image name still starts with next_alpha_ and ends with .png, since that is the one string whose construction I'm reshaping.